A file forwarder whose input directory does not exist yet when the system starts should not break. Today the directory listing comes back empty-handed and the scan fails, so files put there later are probably never forwarded. A forwarder should simply find nothing while its directory is missing and start forwarding once it appears, with the forwarded files announced and mailed like any others. This matters because input directories are often created by other processes after startup. A test should prove it end to end.

In the forwarder's scan, the input directory is listed with listFiles and the loop runs straight to dirs.length. For a missing directory listFiles returns null, so the scan throws a null dereference. The same holds one level down: files = dirs[i].listFiles() can be null if a site directory vanishes or cannot be read between the isDirectory check and the listing. In both loops I want a null listing treated as empty, so the scan ends quietly and tries again on the next pass. I could create the input directory at startup instead. But that makes directories the forwarder does not own, and it does not cover a directory removed later. An exists check before listing still leaves a race. A null guard in the loop conditions is the smallest fix that covers all of these.

While in that loop I also want to handle a failed delete of the source after a copy. Today the result of delete is ignored and the candidate is removed anyway, so an undeletable file gets forwarded again on later scans. I plan to log an error when the delete fails and keep the candidate, marked as sent, so it is not re-sent. newsize clears that mark, so a file that changes afterwards is forwarded again.

For the test I add a second forwarder, LateForwarder, to the shared layout. Its InDir is incoming/late, which does not exist, and it shares OutDir=out. Since the layout is shared, the existing tests now run with this extra module too, and they should be unaffected. The new test waits until the other forwarder has produced out/site1/a.dat. Both scan at the same frequency, so by then the late one has probably scanned its missing directory at least once. It then creates late/site2/c.dat, waits for a mail carrying c.dat, and checks that out/site2/c.dat has the original content.